With the data-usage switches at their defaults on mobile data, the files of the 20 newest bills fetched at login do not start downloading, though the files of older bills from "Load more" do. Every fetched bill with a file should download, wherever it came from.

Today only bills arriving through "Load more" seem to go down the path that starts file downloads. The login fetch, which brings the 20 newest bills (7 of them with files), probably stores them without asking for their files. So the data-usage test that runs homeWithAllBills sees started downloads for 1001 and 1003 only. The fix probably belongs where bills are stored from a fetch reply, so that login, "Load more" and sync all decide about downloads the same way. Patching only the login screen would leave the paths apart. The sync-side storing code still needs a look for the same gap.

The test expectation must then list all nine bills with files: 1001 and 1003, plus 1005, 1006, 1009, 1012, 1016, 1019 and 1023. Comparing sets keeps the test independent of the order in which downloads start. The later wait, for 1001 and 1003 reaching status "5", and the 3-month retention checks stay as they are.